On the recommended prize screen, tapping a tab title in the enterprise indicator does nothing. Only swiping moves between pages. Tapping a title should switch the pager to that tab's page, which is what users expect from a tab bar.

The navigator builds a title view for each entry in titleArray and sets its colours, text and size. No click handler is attached, so a tap on a title goes nowhere. ViewPagerHelper.bind only forwards the pager's scroll and page-selected events to the MagicIndicator. It carries changes from the pager to the indicator and never the other way. The comment above the bind call claims it handles tab selection too, which is misleading, so I'll reword it to say the binding keeps the indicator in step and clicks set the page directly.

The fix is to give each commonPagerTitleView a click listener in getTitleView that sets vp_enterprise.currentItem to index. This relies on the existing guarantee that fragments are added in titleArray order, so a title's index matches its page. Once the page changes, bind moves the indicator automatically. A test should tap each title and check both that the pager's current item changes and that the indicator highlights that title.